The call-log reader seems to leave its cursors open on newer Android versions, because it closes them only under an old SDK check. After the list loads, every cursor handed out for the call log should be closed, and the tests need a way to confirm that.

The test content provider, PhoneData, answers queries for both the contacts and the call log. In its query method it builds a cursor, fills it with rows from CONTACTS or CALLS using the projection, and returns it. Nothing keeps a reference to that cursor, so a test cannot tell afterwards whether the fragment closed it. I want the provider to keep every cursor it returns when uri.getAuthority() equals CallLog.AUTHORITY. The list lives in a static field next to CONTACTS and CALLS. Test setup clears it along with them, so no cursor carries over from one test to the next.

I could wrap the cursor to count calls to close. Holding the cursor and later asking isClosed() is simpler and needs no new type. I record only call-log cursors, because that is the reader under suspicion. The dial-back test should then assert that every recorded cursor is closed. An empty list would pass that check trivially. That test probably does query the call log, but it is worth also checking that the list is not empty.